The generated web service client only works on the machine where it was generated. Its default WSDL location points to an absolute file path in one user's Downloads folder. Anywhere else, the no-argument constructor cannot find the WSDL, so callers have to locate it and pass the URL and QName themselves. The default constructor should instead load the WSDL that ships beside the client class, whether from the classpath or from a jar.

Today the static initializer takes `getResource(".")` as a base and resolves an absolute `file:` URL against it. The base is ignored, so `NOTIFICACIONASEGURADORASHTTPSERVICE_WSDL_LOCATION` always points at a path under `C:/Users/usuario/Downloads`. The `wsdlLocation` in the `@WebServiceClient` annotation names the same path. I can't simply keep `getResource(".")` and resolve a relative name against it. As its own comment admits, that call can return null, and directory lookups are probably unreliable inside a jar. Instead I look up `NotificacionAseguradoras.wsdl` directly as a class-relative resource and resolve the same name against it. That yields the sibling file in either a directory or a jar URL. The annotation changes to the relative name as well, and so does the text of the warning.

There is one edge case. If the WSDL is missing from the classpath, the base is null and constructing the URL from a bare relative name throws `MalformedURLException`. The catch logs a warning and the location stays null, so the failure shows up when the service is built rather than silently pointing somewhere else. The example can then drop its manual URL and QName wiring and use the no-argument constructor. A test should pin down that `new NotificacionAseguradorasHTTPService().getNotificacionAseguradorasPort()` returns a non-null port using only the shipped WSDL.